PayBillActivity no longer compiles. It still builds ErrorActivity.ErrorActivityData with the flags showCellularDataAction and showSmsRetryAction, but the error screen's data class now takes showRetryButton and showBackButton. The SMS error launches (offline mode disabled, missing permission, generic) need to compile again and behave as they did before.

In the SMS error branches, PayBillActivity builds ErrorActivity.ErrorActivityData with the errorType from state. It passes showCellularDataAction = true and showSmsRetryAction = payBillFlow.isEditableFlow, then starts the activity for result with request codes 6 and 5. These are the two branches for OfflineModeDisabled/MissingPermission and Generic. The error activity's data class now exposes showRetryButton and showBackButton, so these named arguments no longer resolve. Other activities, such as SellAirtimeActivity, are being moved to the same renamed APIs.

My fix is to keep the values as they are and map by position. The flag that was always true becomes showRetryButton = true. The flag that depended on the flow becomes showBackButton = payBillFlow.isEditableFlow. I am assuming the renamed fields keep their order and meaning, which I still need to check against ErrorActivity.

Both branches need the same edit. A test should confirm that an editable flow shows the back button and a non-editable one hides it, and that the retry button always shows. It should also check that request codes 5 and 6 still route to the right result handling.